In the completed-orders tab, the list stays stale after the user comes back from a screen opened with request code 1. It should reload from the first page on return. Also, a failed "load more" request should not leave paging out of step.

Right now the fragment has no handler for returning from another screen. Whatever the user changed there, such as an order's state, does not show until they pull to refresh by hand. In the list response callback, a non-success result only shows the message through TUtils.showShort. The page counter was probably already bumped before a load-more request, so a failure leaves pageNum one page ahead. The next scroll then skips a page.

I'll override onActivityResult. For requestCode 1 it sets isRefrash, resets pageNum to 0 and calls getListRequest, the same way a pull-to-refresh probably does. I don't check resultCode, so any return reloads. That is simple, but it costs a request even when nothing changed. In the failure branch, I'll decrement pageNum only when it is not a refresh, because a refresh restarts at 0 and shouldn't go negative. I still need to confirm where pageNum is incremented. A test should check that a return with code 1 reloads the first page, and that a failed load-more keeps the same page for the retry.